The REST client and several neighbouring classes are full of casts that do nothing: query refs cast to the ref type they already have, response payloads cast to the type the response is already typed with, and `Class.cast(...)` results cast again to the same class. They clutter the code, raise redundant-cast warnings in the build and IDE, and make readers wonder whether the cast is guarding something. I want these redundant casts gone across the affected files, with the code compiling cleanly and behaving exactly as it does today.

In this client, several request builders read the query's ref and cast it before calling `getId()`: the path command casts to `PathType`, the business object command to `BusinessObjectType`, the relationship command to `RelationshipType`, and the sub-query builders cast `pathQuery.getRef()` to `PathType` and `linkQuery.getRef()` to `LinkType` when creating `ObjectPathSubQuery` and `ObjectLinkSubQuery`. The two close-command-result methods call `executeGet(..., CloseCommandResultResponse.class)`, get back an `ApiResponse<CloseCommandResultResponse>`, and still cast `getPayload()` to `CloseCommandResultResponse`.

These casts are redundant because the static types already line up: `ApiResponse` is generic, so `getPayload()` returns the payload type directly, and the query objects probably declare `getRef()` with the specific ref type, so the cast adds no information. The same pattern shows up elsewhere: `BusinessObjectTypeQuery.class.cast(q)` wrapped in a second `(BusinessObjectTypeQuery)` cast, `Path.class.cast(obj)` wrapped in `(Path)`, a `(Dimension)` around `DimensionImpl.FromDimensionHolder.apply`, a `(String)` around an optional's `orNull()`, and a `(PathType)` before `getFullName()` in the client factory's log line.

The only sensible fix is to delete the casts and leave every call otherwise identical. I don't want to replace them with something else, such as new typed accessors or `instanceof` checks, because nothing is missing at the type level; the casts are just noise. Where a `Class.cast(...)` sits under an explicit cast, I keep the `Class.cast` call since it carries the `instanceof`-guarded narrowing, and drop only the outer cast.

Before removing each one I need to confirm it really is redundant and not a downcast. If any `getRef()` is declared with a wider type than the cast target, removing the cast either breaks compilation or, worse, quietly switches to a different overload of a method like `getId()`. A redundant cast has no runtime effect, since the checked conversion is to a type the value already has, so a clean compile plus identical call targets means identical behaviour. The compiler's redundant-cast warning is a good guide, but I'll still glance at the declared return types of `getRef()` on the path, business object, relationship and link queries. The `ObjectType.PATH` and other arguments passed to `GetEnoviaObjectRequest` stay as they are.

Once the casts go, imports such as `PathType`, `LinkType`, `BusinessObjectType` or `RelationshipType` may no longer be used in this file, and the same may be true for `Path` or `Dimension` elsewhere. Those need a look so I don't leave fresh unused-import warnings behind. Other files probably contain more instances of the same pattern, and I'll sweep them in the same pass so the warning count actually drops instead of moving around.

No new test is needed to pin down behaviour, since none should change. What matters is that the build compiles with no new warnings and the existing tests still pass. The tests that cover building path, business object and relationship requests, path and link sub-queries, and closing or cancelling a command result should keep producing the same ids and the same close and cancel logging. If there's a check that flags redundant casts in the build, it is the natural guard against the pattern coming back.